The drive ranking view's praise callbacks are misleadingly named. `showRankPage` and `showRankTotal` actually report a praise or cancel-praise result, and the interface parameters (`from`, `size`, `refreshSelectedDate`, `total`) don't match their real meaning. The names should describe what happens so the praise flow is readable and less error-prone.

`DriveRankView` declares `showRankPage(from, size, refreshSelectedDate)` and `showRankTotal(total)`. The presenter's `praise` and `cancelPraise` call the first on success, passing an adapter position, a praise count and a praise flag. They call the second on error with the adapter position. In the fragment, the first adjusts the count locally, and the second rebinds the row through `mAdapter.notifyItemChanged` to undo the adapter's optimistic toggle. None of this involves pages or totals, so the names mislead.

I'll rename them `onPraiseChanged(adapterPosition, praiseSize, isPraise)` and `onPraiseFailed(adapterPosition)` in the interface, the fragment overrides and every presenter call site. I'll also rename the presenter's `token` parameter to `tripId`, since the doc comment already says it is the trip id. Behaviour stays identical, so no new test is needed. I still need to check whether any other implementers of `DriveRankView`, or other callers of the old names, exist, because they would break at compile time.